The card/package match dialog does not line up with the service-level presenter or the adapter library. It declares the generic base view but overrides an industries callback that view probably does not declare. It asks the presenter to load industries under a method name the presenter probably no longer has. Its row-click override has an unclear name that does not match the library listener, and the adapter type it uses is not imported. The dialog should build again, preload industries when it opens, and handle row clicks for matching as before.

Today LangCardMatchDialog extends BaseDialog<ServiceLevelPresenter> and implements BaseView. It overrides onIndustriesLoaded to refill its industries list, and it calls presenter.loadIndustries() from onFragmentReady. It makes the same call again instead of opening the level dialog when the list is null or empty. The item click listener it passes to matchAdapter overrides a method named a, which is unclear and does not fit the OnItemClickListener contract. BaseQuickAdapter is referenced but not imported.

The presenter side probably now speaks in terms of displays. It likely has loadDisplays and calls back onDisplaysLoaded on a view contract, probably ServiceLevelView. The sibling ServiceLevelDialog is being moved onto that contract in the same way. I'm following the presenter's names rather than renaming the presenter back to industries. It is shared by both dialogs, and the callback already receives ArrayList<Display>. Implementing ServiceLevelView in place of BaseView is what makes the @Override on onDisplaysLoaded legitimate. I keep the local field called industries. Renaming it would spread churn through the matching logic for no gain. Whether ServiceLevelView gives onDisplaysLoaded a default body still needs a look. The dialog overrides it either way.

The listener method becomes onItemClick with the same body. The single-choice "-1" row and the multi-select within one slcId keep working unchanged. I add the BaseQuickAdapter import. Both presenter call sites move to loadDisplays, including the retry path that returns early when industries are empty. Missing that one would leave the dialog compiling against a stale name. A test should check four things. Opening the dialog triggers loadDisplays. The callback fills industries. Confirming with an empty list asks again and opens nothing. Clicking a row reaches the selection logic.